The home screen and the product list screens are getting hard to read and maintain. The product list field is misspelled as "productlList" in several fragments. The sign-in method is spelled "singIn". Loop variables carry names left over from copied code, such as "offersData" holding product JSON. View lookups are cluttered with casts that are no longer needed. The collection types passed between screens under "homeCollectionType" are bare numbers like 1, 3 and 5, so nobody can tell what they mean. Please clean this up. Nothing the user sees or does should change.

Right now the home fragment keeps its products in a field called productlList. ProductsListFragment and ProductsByCategory use the same misspelling. The home fragment's public sign-in method is named singIn. In the product-parsing loop, each array element is read into a string called offersData even though it becomes an AllProduct. Every findViewById call is wrapped in an explicit cast to RecyclerView, SliderLayout, ImageButton or ImageView. Whenever the home screen opens the product list, from a category tile or from either slider click handler, it puts the literal 1 under "homeCollectionType". ProductsByCategory puts the literal 5 for a tapped category and compares against the literal 3 to decide whether isSale is "true".

None of this is a behaviour bug. The problem is that the names and numbers hide intent. The collection-type integers are a contract between the fragment that builds the Bundle and the fragment that reads it. As bare numbers, one side can drift from the other without anyone noticing. So I want named values in a shared holder, Constant in the utils package, and every sender and reader should refer to those names. I'm using HOME_ARRIVAL_TYPE for 1, HOME_DEALS_TYPE for 3 and CATEGORY_PRODUCTS for 5. The one hard requirement is that each constant has exactly the same integer as the literal it replaces. Otherwise the receiving screens would take a different branch. The slider handlers also send type 1, with isOffers set to "true", so they get the same arrival constant. I'm keeping the value as it is, not reinterpreting what those taps mean.

I could have switched to an enum or passed a string. That would change what goes into the Bundle and would force every reader to change in lockstep. Plain int constants keep the Bundle contents identical, so this stays a pure rename. The casts can go because findViewById returns a generic type that is inferred from the field it is assigned to. The field declarations already carry the right types, so inference yields exactly the types the casts named. This probably relies on the project compiling against a recent enough SDK, and since the casts were only there for the compiler, removing them changes nothing at runtime.

The riskiest rename is singIn to signIn, because the method is public. Any caller elsewhere, probably MainActivity or a login flow, still needs a look and must be updated in the same change, or the build breaks. The list renames are private fields, so the compiler will catch any spot I miss within each file. I still need to rename every use in all three fragments, including a comment in ProductsByCategory that mentions the old name. The offersData variable is purely local.

Beyond these three fragments, I still need to check the other places that read "homeCollectionType", especially the product list fragments' branching on its value. They should compare against the same constants, or the win is only half made. I also have to make sure no literal 1, 3 or 5 is left behind on the sending side. While I'm in ProductsDetailFragment, the local that holds the "result" JSON is misleadingly named success, so I'm renaming it to resultString. That doesn't change what it holds or how it is parsed.

For tests, the main thing to pin down is the Bundle contract. Opening the product list from a home category tile or from either slider handler should still put 1 under "homeCollectionType". A tapped category in ProductsByCategory should still send 5. A collection type of 3 should still set isSale to "true", and any other value should still set it to "false". A small assertion on the three constant values guards against someone renumbering them later. A compile check that nothing still calls singIn covers the method rename.